Several fields and accessors on ek2 are typed as plain Object, so callers need casts and can wire in the wrong objects unnoticed. The state holders e, m and n also start out null. The fields should carry their real types, and those holders should start with usable defaults.

Right now ek2 declares b, c_2, h, j, k, l and u as Object. The methods k() and l() also return Object. Code that reads them, such as the sa constructor that takes an ek2 next to an s21, has to cast or guess. The if1 fields e, m and n are never initialised, so the first read gets null rather than a holder. I'm giving each field its concrete type: ki1, f20, cv, wr1, tp0, nj0 and mk2. k() returns dg and l() returns mk2, and u is now mk2 to match l().

For the holders I'm adding an instance initializer rather than setting them in each constructor. That way the captured-argument constructor and the no-argument one both get the same defaults. e starts as new if1(null), and m and n start as new if1(Boolean.FALSE). This follows the approach s21 is taking for its own if1 fields. Any caller that stored something of another type in these fields now fails to compile, so those callers probably need a look. A test should build ek2 through both constructors and check that m and n hold FALSE and that e is a non-null holder wrapping null.